Editing a scheduled statement loses the user's unsaved choices. Whenever the options are refreshed, for example after returning from the filter screens, the statement format and both switches jump back to the values saved in the schedule. The include-documents switch can also end up checked while it is disabled for a format that does not support it, or come back unchecked when the user switches back to a format that does. The form should load the saved schedule once and then keep what the user picks, including the include-documents choice across format changes.

Right now the refresh path runs updateOneCOption, then updateIncludeDocumentsSwitch, then bindScheduledStatement. That last step writes includeDocuments and sendEmail from scheduledStatement.model straight into secondSwitch and firstSwitch, and it selects the format parsed with StatementFormat.valueOf. Because it runs last and on every refresh, it undoes whatever the user picked. It also sets secondSwitch.isChecked after updateIncludeDocumentsSwitch may have unchecked and disabled it, so a disabled switch can hold true, which the comment in updateIncludeDocumentsSwitch is meant to prevent. Also, includeDocumentsPending is never filled from the schedule in bindScheduledStatement. So when a format that allows documents is chosen again, updateIncludeDocumentsSwitch restores a value that probably does not match the schedule or the user's last choice.

I can't read the state back from the views. The comment I plan to add explains why: a view that is made again after the filter screens holds no format, and its include-documents switch starts enabled. So the fragment keeps its own state. A flag, isScheduleBound, makes sure the schedule values are applied only once. On that first bind I also fill includeDocumentsPending. selectedFormat holds the current format and is updated from the format listener. Every bind then reselects selectedFormat on the view. isIncludeDocumentsEnabled tracks whether the switch is enabled. Its default of true matches a new view.

bindScheduledStatement now runs first, and updateIncludeDocumentsSwitch runs after it, so the format rule wins. Bind can now run more than once on the same view, and the listener from the previous call would still be attached. Selecting the format would then fire updateIncludeDocumentsSwitch too early. So I detach the listener with null before selectFormat and attach it again afterwards. This means setOnFormatSelectedListener has to accept null, which I still need to check. updateIncludeDocumentsSwitch has to act only on transitions. When it disables, it first stores the current checked state in includeDocumentsPending, but only if the switch was enabled. It then unchecks and disables. When it re-enables, it restores that pending value, but only if the switch was disabled before. Otherwise a refresh with the format unchanged would overwrite the user's toggle. The valueOf call still throws on an unknown stored format, as before.

Tests should check several things. Opening the screen shows the saved format and switch values. Changing the format or a switch and then triggering the refresh, or recreating the view, keeps the user's values. Choosing a format without document support shows the switch unchecked and disabled. Going back to a supporting format restores the previous include-documents choice. A refresh while the switch is disabled never leaves it checked.